Location selection no longer compiles: the click listener for choosing a location still reads fields that the selection activity now names differently. Once a location is tapped, the screen should again cache its style holder, return the location's id and name as a successful result, and close.

The listener's onClick checks activity.selectionReady. When it is set, the listener stores activity.styleHolder in AppSettings.cachedStyleHolder, builds an Intent with "locationId" from activity.locationId and "name" from activity.locationName, sets RESULT_OK and finishes. The activity's fields are being renamed in this wider rename, and listeners elsewhere are being moved to the new names the same way, so this listener probably now points at fields that no longer exist. Its counterparts are now hasLocations for the guard, entry for the style holder and title for the name. locationId keeps its name.

I only rename the references. I keep the gate, the order (cache first, then the result), the extra keys "locationId" and "name", and RESULT_OK, because callers read those keys. I still need to check that entry's type can be assigned to cachedStyleHolder. A test should cover two cases. A click while hasLocations is false must not set a result or finish. A click while it is true must return both extras and cache entry.